SingleEventLiveData in app.ui extends and calls members with opaque names (x_2, h, o), so it is unclear what it builds on or which framework hooks it overrides. It should use the real androidx.lifecycle names, so it is readable and keeps working with the lifecycle library it relies on.

The class extends x_2<T>, checks h() inside observe before logging the multiple-observers warning, and overrides o(t) to raise the pending flag before delegating to super.o. From the import and from how they are used, these are probably MutableLiveData, hasActiveObservers and setValue. Under the current names the override may not hook the method the framework actually calls when a value is set. If so, pending would never be raised for real emissions and the single-event behaviour would break. I rename them rather than wrap or alias them, because the class only works if it truly overrides setValue and extends MutableLiveData.

The ordering stays as it is: pending.set(true) runs before super.setValue, and the comment is updated to name setValue. The unchanged middle of observe, which probably consumes the flag, may also use odd names and still needs a look, as do callers elsewhere that invoke o or construct this through x_2. A test should set a value and check that one observer receives it once and that a later re-observe does not replay it. It should also check that the warning is logged when a second observer registers while one is active.